There is no check that the hand-collect flow reports a failure when the server refuses a collect. The server allows only a limited number of collected hands without VIP, and a phone's local count can be out of step with the server, for example after local data is wiped. The caller of the upload must hear of the refusal and must not wait silently. A regression test is wanted that pins this down, because users who hit the limit otherwise get no feedback.

`HandCollectAction.uploadHand` takes a `RequestCallback2` with `onFailure` and `onError`. The existing collect test in this class only covers the happy path, where one hand is collected and the history holds one entry. Nothing exercises what happens when the server declines. The comment I'm writing states the limit as 20 hands without VIP. The client also keeps its own idea of the limit, through `AccountManager`'s collect count and `CollectDao`'s local records. That means the client could pass the local check, send the request, and get back a rejection it has to surface. Testing only the local pre-check would hide that path, so the test has to force the server to be the one that refuses.

So I register a fresh user and reset the collect count to zero, since an earlier test may have left a count behind. I collect 20 hands through the existing `collect` helper. Then I call `CollectDao.clearAll` and zero the count again, which simulates a phone that collected none of them. The local state now says there is room, but the server is full. The 21st hand is parsed from `playedHand(user, 20)` and uploaded with `uploadHand(hand, false, …)`.

The test asserts only that `onFailure` fires, waiting on a flag with `waitFor`. `onError` is left empty. I'm not yet sure whether the refusal arrives through `onError` with a message or through `onFailure`. I need to check how `HandCollectAction` maps a server limit response. If it routes through `onError` today, either the action or this expectation has to change. The test pins the contract that the caller is told.